On the user home screen, the pop-up window for choosing a profile photo does not slide in from the bottom or slide back out when it opens and closes. The popup should animate smoothly in both directions, like other bottom sheets in the app.

Right now head_PopWindow is given R.anim.push_bottom_in just before showAtLocation, and R.anim.push_bottom_out in the overridden dismiss. PopupWindow.setAnimationStyle expects a style resource that defines windowEnterAnimation and windowExitAnimation. An anim resource id passed there is not a valid style, so the window probably shows and hides with no transition. Swapping the enter and exit ids at different moments also doesn't match how the framework reads the style.

The fix is one style, R.style.AnimBottom, that points its enter animation at push_bottom_in and its exit at push_bottom_out. It goes in the styles resources, which are a separate file. I set it before showAtLocation. The call in dismiss now sets the same style, so it does no harm. The popBack mask fade stays as it is. To test, open and close the photo popup and check that it slides up and down each time.